The GMT offset parsing in the device info input screen uses misleading local names. The zone text is held in a variable called `regionCode`, though it is a time zone string, and the minutes fraction has a cryptic Hungarian-style name. The names should say what the values are, so the method is easier to read and maintain, with no change in behaviour.

`parseGmtOffset` reads the text of `zoneText`, strips the first three characters, and splits the rest on ":". It turns the hour part into a signed integer by checking for "+", and turns the minutes into a fraction of an hour. It subtracts that fraction for negative hours and adds it otherwise. The string variable is called `regionCode`, but it holds a time zone label, not a region code. The fraction is called `fDecimalMin`, which says little beyond its type. Both names make a reader stop and check what they mean.

I rename them to `zone` and `minuteFraction` and change nothing else. The substring offset, the split, the sign handling and the catch block all stay exactly as they are, because this is a readability fix, not a logic change. Both names are local to the method, so no other code has to change. Existing behaviour, for example a "+05:30" style suffix giving 5.5 and a negative hour giving a correspondingly negative value, should come out the same, and any test of the parsing should still pass unchanged.